Changes to an existing Limit cannot be saved. The LIMITS persistence manager can tell whether a Limit is already stored, since LIMITS_PK is set, but it cannot write changes to that row. Editing a Status, an upper limit or an effective date is therefore lost or refused. Callers need to update chosen fields of a stored Limit, or every field when none are named. Unset values must be stored as SQL NULL. Unknown field names must be rejected the same way as in other operations, and the number of affected rows must be returned so callers can detect a missing row.

Today the manager decides that a LIMITS object is persistent exactly when its LIMITS_PK, field 15, is set. It has no step that writes changed values back to that existing row. The other fields are indexed 0 to 14 on the normalized object: LimitId, NameLimit, LowerLimit, UpperLimit, ValidityDays, PendingDays, PreNoticeDays, ForAssociatedAcct, IsCustomLimit, MinimumAmountRequired, PartyCode, ServiceCode, EnabledTrxTypes, Status and EffectiveFromDate. An update has to cover all of them, keyed by LIMITS_PK.

I want a protected updateExisting that takes the object, an optional field-name list and the transform context. It returns the affected row count from executeUpdate. I resolve the requested names to columns with getDBColumns, passing a processedNOFields list so that validateSelectedFields can afterwards reject any name that mapped to nothing. I build the statement with generateUpdateStatement, giving TABLE_NAME and a null where argument. Probably that makes the shared code produce the primary-key predicate, which I should confirm. Because the predicate comes last, I bind LIMITS_PK after all the SET values. The prepared statement is closed in a finally block, so a failure while binding or executing does not leak it.

Binding has to follow the exact order of the returned columnNames, because paramIndex advances one per bound column. I dispatch on the column name with a switch on its hashCode and an equals check in each case. That is probably how the rest of this class resolves columns, and it keeps the lookup cheap. An if/else chain of fifteen string comparisons would work but would sit oddly beside it. I also considered always writing every column. I rejected that: a caller naming only Status should not overwrite UpperLimit with whatever stale value the object holds. When the field list is null or empty, all columns are written.

For each column I check isNull with that field's index and call setNull with the matching SQL type. The types are VARCHAR for the strings, INTEGER for the day counts, DECIMAL for the two limits, BIT for the three booleans and DATE for EffectiveFromDate. Otherwise I call the typed setter, and the date goes through toSQLDate. The risky edge is a column name that falls through to default. It binds nothing and would shift every later parameter. I rely on getDBColumns only returning known LIMITS columns, and I keep the case list complete for all fifteen. LIMITS_PK itself must not be in the updatable column list, or it would be bound twice.

I call validateSelectedFields after binding and before executing, so a bad field name fails before anything reaches the database. Nothing else in this file needs to change. I still need to check that the base class actually invokes updateExisting on the save path when isPersistent is true, and that its signature matches what AbstractPersistenceManager expects.

Tests should pin these things down. Updating only Status changes that column and leaves UpperLimit and the others untouched. A null or empty field list rewrites every column. A field marked null is stored as NULL for each SQL type family, including the BIT and DATE ones. An unknown field name is rejected before execution. An update against a LIMITS_PK with no matching row returns 0. A check with several fields in mixed order confirms that values land in the right columns, which guards the paramIndex ordering.